The codebase has two load-state enums: the older `LoadState` and a duplicate `LoadState2`. Different screens use different ones. This makes the code confusing and forces conversions between them. All callers should share one load-state type. The reply-sending coroutine and the view models should keep behaving exactly as they do now.

`SendReplyCoroutine` reports progress through `shareViewModel.updateState(EditReplyState(...))`. It passes `LoadState2.LOADING` before the request. Afterwards it passes `LoadState2.SUCCESS` or `LoadState2.ERROR`, depending on whether `reply` is non-null. The same pattern sits in `SharePostCommentViewModel.onEditSelected`, `IRLFeedPreferenceViewModel` and `DeezerMusicPickerViewModel`. `IRLFeedPreferenceViewModel` already imports both enums side by side. The duplication is the problem, not any one call site. I'm folding everything onto `LoadState` rather than keeping `LoadState2`, because `LoadState` is the plain name and is already imported in places. I could add a typealias, but that would keep two names alive.

For this coroutine the work is the import and the three constants. The logic stays as it is: still `SUCCESS` when `reply != null`, still `increaseReplyCount()`, still the `EventBusPoster` post. The Deezer picker also uses `NONE` and `RESET`. So `LoadState` probably needs every constant `LoadState2` has, plus helpers like `withTotalSize`. I still need to check that, and to check whether `EditReplyState` and `UiValue` are typed to the new enum. Because this is a rename, compiling every module is the main check. A test should pin down that a failed reply still emits `LOADING` and then `ERROR`.